The account details screen still depends on a clipboard helper, a view "morph" extension and an old name for its motion layout, all of which the rest of the app is moving away from as shared helpers are consolidated. Copying the account number should keep working: the IBAN goes to the clipboard and the "copied" message fades in. The back button's top inset should still be applied to both motion states. The screen needs to build and behave the same against the shared helpers and the current layout binding.

Today copyAccountNumber reads tvAccountNumIban, copies it through ClipboardHelper.copyToClipboard, sets tvMessage to copy_to_buffer_text and shows it with the morph() extension. It cancels any earlier copyJob first, so repeated taps restart the message timing. The inset handler writes the ivBack top margin into the R.id.start and R.id.end constraint sets of motionLayout, each time adding the inset to the XML margin taken from layoutParams. Other screens are switching to a common set of utilities: copying goes through BankUtils.copyToClipboard, as the requisites long-press listeners do, and show/hide animations become plain fadeIn(view) and fadeOut(view) calls, as in PdfDocsListFragment2. This fragment still uses the old names, so it has to follow.

I change only the call sites and leave the logic alone. The copy uses BankUtils.copyToClipboard(text, requireActivity()), and the message appears through fadeIn(binding.tvMessage). The cancel-then-launch order of copyJob in viewLifecycleOwner.lifecycleScope stays as it is. For the constraint sets I use motionRoot instead of motionLayout. That is probably the current binding name of the MotionLayout, but I still need to check the layout id. The margin formula stays the same, so calling it again still does not stack insets.

I could keep a thin wrapper with the old morph name, but that would leave two ways to animate views. Calling fadeIn directly matches the other screens. A test should check four things: copying puts the IBAN text on the clipboard, tvMessage becomes visible with the copy text, a second tap restarts the message job and does not run two, and applying the inset twice leaves the top margin equal to the inset plus the XML margin in both sets.